In the font colour settings screen, the list click handler and the colour-return method use unclear local names: generic single-letter parameters, a variable called "color" that actually holds a list key, and a Hungarian-style bundle name. Rename them to descriptive names so the code reads correctly, with no change in behaviour.

In onItemClick, the parameters are named adapterview, i and l. The value read from the clicked ListEntry's key is stored in a variable called color. The switch then compares that value against codes such as 110 and passes colorValues entries to returnColor, so the variable holds a list key, not a colour. That name is easy to confuse with selectedColor and with the color parameter of returnColor. I'm renaming the parameters to parent, position and id, which match the usual listener signature, and the local to key. In returnColor, mBundle becomes bundle, because the "m" prefix suggests a field when it is a local.

This is a pure rename. The "fontcolors" extra name, the Activity.RESULT_OK result and the switch cases stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. A quick check is enough: clicking an entry should still return the same colour extra as before.